Several Robolectric test classes each carry their own teardown that idles the main looper and sometimes destroys the launched activity. The copies differ, and any new test class has to remember to add one. Cleanup between tests should happen the same way everywhere, without each class repeating it.

Today `CircleTabTest` and `ChatTest` each have an `@After closeMain()`. It idles `Looper.getMainLooper()` through `shadowOf` and then calls `main.destroy()` when `main` is non-null. `WebActivityTest` only idles the looper. The comment in `ChatTest` gives the reason for the idle: it lets ButterKnife's click debouncer re-enable clicks before the looper is reset. Without it, the next test can find clicks swallowed. Because each class hand-rolls this step, the variants have already drifted, and a class that forgets it picks up those leftovers.

I want this teardown to live in one shared place that every test already goes through. It could sit beside `AppHost.freshServer()` or be a common hook, and where exactly it lands still needs a look. Once it does, these per-class `@After` methods and their `After` imports can go, along with `Looper` wherever it is no longer used. The shared version has to keep both behaviours: idle first, then destroy the activity, and tolerate a test that never launched one. A test should pin down that a click in a second test still registers after an earlier test clicked.